The app entry is sometimes never applied. When the branch that normally calls applyAppEntry is not taken, the method returns without doing anything. Separately, in one hot-start path the splash positions are written to the cold-start slots, which overwrites cold-start configuration. Both should behave correctly.

In the method around the first spot, applyAppEntry(entryKey, isColdStartUp, isFirstAppStart) runs only inside the taken branch, where a config message is also built. When the outer condition is false there is no else, so the entry is silently skipped. I want applyAppEntry to run on that path too, with the same three arguments. I will leave the existing branch as it is. A test should drive the outer condition to false and check that applyAppEntry still fires. Whether that path should also log or build the message is unclear, so I won't add it.

In the switch case further down, the else branch calls setColdStartPosition and setColdStartExtraPosition on CustomSplashPositionUtil. Judging by the sibling branch, it probably means the hot-start case, so I'll switch these to setHotStartPosition and setHotStartExtraPosition and keep the values unchanged. A test should check that this branch updates the hot-start values and leaves the cold-start ones untouched.